The preorder edit form is broken. The screen does not use the form column, several calls in the form no longer match the shared components' parameters, and each line's remove button is blank. Worse, when a user types a unit price on one line and then removes a different line, the typed text can end up on the wrong product's price field. The form should be reachable from the edit screen, each price field should stay with its own product when other lines are removed, and the remove button should show a visible, labelled icon.

The form column, `PreorderEditColumnContent`, is private, so the edit screen cannot compose it. The screen has its own imports for text fields and buttons (`AppTextField`, `AppPrimaryButton` and others), which it should drop once it delegates to the column. The column calls `QuietButton` with `label`, `KeyValueRow` with `key` and `emphasize`, and `PaymentMethodTiles` with `selected`. It also wires field and method changes through `PickupChange`, `NoteChange`, `DepositAmountChange` and `DepositMethodChange`. For the shared components I move to `text`, `label`/`strong`, `method` and `onValueChange`, which `QtyStepper` and `MoneyField` already use elsewhere. I still need to check each component's signature, and confirm the renamed callback holders (`PreorderEditPickupTextRef` and its siblings) exist with the same shapes.

The price bug comes from how the lines are composed. The loop over `ui.value.lines` emits a `Card` per line with no identity beyond its position. `MoneyField` keeps its own text once the user starts typing and only seeds from `priceSeed`. So when an earlier line is removed, the next line moves into the removed line's slot and takes over that slot's remembered field text. Wrapping each card in `key(line.productId)` ties the slot to the product. `productId` is the right key because `removeLine`, `setQty` and `setPrice` already address lines by it, so it is probably unique within a preorder.

I considered two other fixes. One is moving the field text into the view model, but that means reworking `MoneyField`'s contract for every caller. The other is switching to a lazy list with item keys, but that changes the scrolling layout for a short form. `key` is the smallest fix and keeps the column as it is. I also rename the per-line call from `LineCardContent` to `PreorderEditLineContent` and make that function internal so the column can call it from its own file.

In that line function, the remove `IconButton` has an empty content lambda, so it shows nothing. It needs a `Close` icon with the `preorder_edit_remove_line` description, which also gives the button an accessible label. The button stays hidden when `editable` is false, while the stepper and price field stay visible but disabled. The screen has to hand the column a `State` for the UI and `MutableState`s for the two picker flags instead of only delegated values. That is why it keeps `uiState`, `showCustomersState` and `showProductsState` alongside the `by` delegates, which still drive which picker sheet is composed at the bottom.

A Compose UI test should use a preorder with at least two lines. It should type a price into the second line, remove the first line, and assert that the remaining field still shows the typed text under the right product name. Another check is that removing the last line keeps the add-line button usable below the empty hint. The remove button should be findable by its content description only while the form is editable. Finally, the total row and deposit tiles should render with the renamed parameters.